The deal screens' quote strips decide for themselves which trade sessions show an extended price and which counters can be followed, so options and stocks can disagree. Options should show an extended price only pre-market and after hours, never overnight. Every strip should give the same answers.

Right now each deal view works out the session on its own. DCACreateQuotationView, for example, checks tradeStatus against 202 and 121 and then ORs pre-market, post-market and overnight inline. Nothing in DealUtils states the rule that an option quotes an extended price only pre-market and after hours, or which counter ids the quote centre can follow. So each view can drift on its own. I will add a small nested object to DealUtils with three @JvmStatic predicates, so Kotlin and Java views call them the same way: option extended hours, any extended session, and unsupported counter. Each one delegates to QuoteUtils (isPrePostMarket, isExtendedHours, isValidCounterId), and I still need to confirm those exist with these meanings. I am keeping the policy in the deal layer instead of adding more QuoteUtils helpers, because the names should describe what the deal screens decide, not the raw status codes.

The class's final brace has to move below the new object. A null counterId must count as unsupported, so I need to check that isValidCounterId returns false for null. Tests should pin down three things. First, overnight is extended for stocks but not for options. Second, the regular session is neither. Third, null, empty and malformed ids are unsupported, while a TYPE/MARKET/CODE id is supported. After that, the inline checks in the quote views can switch over to these predicates.